Several branches of ComposeLambdaWrapper cast their captured object to types whose names say nothing, such as f21, h23, gj4, fj4, ef3 and du4, and then call members like a, b() or h. The grid-width check also goes through da2.a, and a code comment refers to it by that name. Anyone reading these cases has to open each type to learn what it holds or does. I want these types and members to carry names that state their role, with every branch behaving exactly as it does now.

Every branch of invoke casts `other` and sometimes `p0`/`p1`, then does one small thing. Case 9 casts to f21 and case 17 casts to h23. Both then call `a(RecomposeScopeImplKt.updateChangedFlags(1), composer)` and return Unit. Case 20 pulls a lambda out of gj4 through `b()` and invokes it with the composer and 0. Case 27 calls `b.a(0, composer)` on a du4. The keyboard-button case reads `.a` from an f12 stored in `keyboardButton.e` and passes it to `wh2.g`. The grid case reports an unbounded width through `da2.a` and returns a new f66 built from sizes and positions. The recomposer case tests `changedSet instanceof fj4` and reads its backing y63 through `.a`. Case 26 walks a set of ef3 and calls `a.h(key2, newValue)` on each one. None of this is wrong, but every name hides what the type is for.

The cause is simply that names are missing. Adding comments at each use site would not fix it, because the same types are probably used well beyond this file. A comment here leaves every other caller just as hard to read. Renaming the types and the members used here fixes every site at once. I name each type after what it does here: a replayable composable call, the icon content, a helper that throws an illegal-argument error, the slot result of a lazy grid, the sheet content holder, a wrapper around a scatter set, and a keyed boolean state. Cases 9 and 17 use their objects in exactly the same way. I want one type with a `replay` method for both, but I still need to check that f21 and h23 really share a shape before I merge them. If they don't, they get two descriptive names.

I keep the scope narrow on purpose. Types such as y63, w54, rj0, qi and wt4 keep their current names for now. So do inner members I don't need, like the `a` that case 27 calls on `content`. Renaming everything in one step would make the change hard to review. The `da2.a` call has a comment above it that names it, so that comment must be updated too, or it will point at a name that no longer exists. The comment in the recomposer branch that mentions fj4 needs the same fix.

Behavior must stay identical. The `instanceof` check in the recomposer branch still has to match the same runtime objects, so the renamed wrapper must stay the same class and not become a new subtype. The field read there, now `set`, must still be the y63 whose `b` and `a` arrays are walked. In case 26, the set operation on the keyed state's values must keep its overwrite behavior.

Every other file that constructs or reads these types needs the same renames. That includes the test that builds an ef3, adds it to `wt4.b`, and reads `state.a.a.get(...)`. After the rename it reads the map through the new names, `values.map`. The remaining callers of these types elsewhere in the project still need a look.

The existing keyed-state test is the right thing to pin down. It drives `ComposeLambdaWrapper(26, holder)` with "expanded" set to true twice and checks the stored value is TRUE. Then it sets false and checks FALSE. This proves the renamed state and its `set` method keep last-write semantics. I would also want a check that the grid branch still throws with "LazyVerticalGrid's width should be bound by parent." when the width is unbounded. That confirms the renamed helper keeps both its message and the fact that it throws.